JoinDirector is hard to read and easy to break because it compares enforcement levels and join directive types against bare integers. Examples are the default enforcement of 2, the check for enforcement 3 that lets a joined value override an account value, and the directive switch over cases 1 through 12. A reader has to look up elsewhere what each number means. If a numbering ever changes, these spots silently go wrong. I want the code to refer to these values by their meaning. Behaviour must stay exactly the same.

Right now JoinDirector builds a ServiceAttributeParameter for each joined attribute with an enforcements array filled with the literal 2. Later it treats an attribute as mandatory only when getEnforcement() returns 3. The comment there says enforcement 3 is the only level that lets the joined value override a value already on the account. Separately, the directive-type switch picks a join class name for cases 1 to 12, grouped into boolean, multivalued, numeric, precedence sequence, bitwise, textual and custom. None of this says what the numbers stand for, so the logic only holds together if every reader knows the numbering by heart.

The fix is to use named constants from the types that own these values. Enforcement levels belong to ServiceAttributeParameter, so I use DEFAULT for 2 and MANDATORY for 3. Directive types belong to JoinDirectiveInfo, so the cases become BOOLEAN_AND, BOOLEAN_OR, UNION, INTERSECTION, HIGHEST, LOWEST, SUM, PRECEDENCE_SEQUENCE, BITWISE_AND, BITWISE_OR, APPEND and CUSTOM. Local private constants in JoinDirector would just copy the mapping and could drift from the owning classes, so I don't add any. I still need to confirm that those classes already declare these names with exactly these values, and that they are compile-time static final ints. Switch case labels require constant expressions, so anything else would fail to compile.

Behaviour has to stay identical. The case groupings and fall-through stay as they are. That includes the quirk where the bitwise cases look up JOIN_CLASS_BITWISE but fall back to JOIN_CLASS_DEFAULT_BOOLEAN; it is documented in place and is not part of this clean-up. The unknown-type default branch is also untouched. Since the comment about enforcement 3 still mentions the number, it might be worth rewording later, but its meaning stays correct.

A test should pin down the mapping. Each directive type value should resolve to the same class-name key and default as before. Enforcement MANDATORY should still override an existing account value, and the default enforcement should keep the account value. Checking the constant values against 2, 3 and 1 through 12 guards against accidental renumbering.